Before uploading, the image compression used for store and hotel pictures overwrites the user's chosen photo on disk with a downscaled, recompressed version. This quietly damages files the app does not own, such as gallery photos. The upload should still get an image within the size limit. The user's original file must stay untouched, and files already within the limit should be uploaded as they are.

Right now compressBmpFileToTargetSize builds the shrunken JPEG in a ByteArrayOutputStream. It then opens a FileOutputStream on the very file it was given and writes the bytes back there, returning file.getPath(). Every caller therefore uploads the same path it passed in, and the original photo is lost. The fix is to write those bytes to a new File in getCacheDir() with the original name. I keep a result variable that starts as the input file and switch it to the copy only after the write succeeds. If the write throws, the method falls back to the untouched original path instead of pointing at a half-written copy. The under-limit early return keeps handing back the original path. The end log should report result.length(), not the input's length.

The same method is copied into several activities, including HotelPictureActivity, HotelPictureOthActivity and RestaurantOrExpressActivity. Each needs the same change, plus updated comments that still describe overwriting in place. One edge case: two picks that share a file name overwrite each other's cache copy. That is fine as long as each upload uses its path right away. A test should check three things. An oversized source keeps its byte length and content. The returned path lies under the cache directory and its file is within the limit. A small file's own path comes back unchanged.